The creators' video overlay screen cannot be built or used. Its Hilt base classes for the activity and the fragment refer to short, unclear types and methods (x30.c_2, w0(), Z(), r30.a_2, u30.a_2 and others) that probably do not resolve against the Hilt library the app depends on. The app component also does not list the overlay's injectors. I want the overlay activity and its fragment to compile, take part in dependency injection like the app's other screens, and get their injected fields, the chat client and Hilt view models, so the overlay page can ship.

Today VideoOverlayBaseFragment declares that it implements x30.c_2 and overrides w0() and Z(). It builds its context wrapper through FragmentComponentManager.b and reads the get-context flag through r30.a_2.a. It casts itself with x30.f_2.a, asks u30.a_2.b for the view model factory, and guards reattachment with x30.d_2.d and FragmentComponentManager.d. In onGetLayoutInflater it calls FragmentComponentManager.c. The activity base has the same problem, with f.b_2, x30.b_2 and lifecycleHelper.b()/c(). None of these names tell me what they are, and the @Override annotations on w0() and Z() only compile if the interface really declares those methods. The real FragmentComponentManager has no b, c or d. That is probably why the overlay stays outside the component and why the holder comment says the overlay activity is listed elsewhere.

The fix is to point every call at Hilt's real API. The fragment will implement GeneratedComponentManagerHolder, which means overriding componentManager() and generatedComponent(). The context wrapper comes from createContextWrapper, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, the self-cast from UnsafeCasts.unsafeCast, the view model factory from DefaultViewModelFactories.getFragmentFactory, and the reattach guard from findActivity plus Preconditions.checkState. The short names suggest another option: keep them and add small alias types, such as an x30.c_2 that forwards to Hilt. I am not doing that. It would copy Hilt's interfaces with no benefit, and the generated component (ActivityC already implements DefaultViewModelFactories.ActivityEntryPoint) talks to Hilt's own types. The base classes need to match those types directly.

createContextWrapper has two overloads, one taking a Context and one taking a LayoutInflater. Before, b and c were separate names. Now the same name is used in both places, so I need to check that initializeContext passes super.getContext() and onGetLayoutInflater passes the inflater, so each call picks the right overload. I will also correct the comments that mention x30.d_2.d and FragmentComponentManager.c, and fix the misindented checkState call.

Behaviour should otherwise stay as it is. The double-checked locking in componentManager() keeps the volatile field and componentLock. The injected flag is still set before inject, because both onAttach overloads reach the injection path and a second call must not inject again. The first attach always passes the guard, since contextWrapper is null then. A later attach to a different activity fails checkState with the existing "onAttach called multiple times with different Context!" message.

Other files have to change too. The activity base gets the same treatment: OnContextAvailableListener with onContextAvailable, GeneratedComponentManager in the application check, and getSavedStateHandleHolder / isInvalid / setExtras on the holder, with lifecycleHelper still left null when the application does not qualify. In the app component, ActivityC must extend VideoOverlayActivityInjector and inject the tracker and playback helper. The fragment component must extend VideoOverlayFragmentInjector. The overlay's chat needs a singleton stream client provider. The overlay fragment's Kotlin class also has to be written, with its injected share sheet and view model. Other parts of the build probably need a look as well.

A test should check three things. First, the overlay fragment's injected fields are set exactly once when both onAttach overloads run. Second, getContext and the inflated views use the Hilt context wrapper. Third, reattaching to a different activity fails with the stated message, probably as an IllegalStateException. For the activity, I would check that injectActivity runs on the first available context and that the holder's extras are set only when it reports invalid.